Several fragments handle the pop-up menu result using bare magic numbers: 111, 1002 and 1001, plus the literal key "my_domain_click_type". The same values are copied in each fragment, so a change in the pop-up would silently break them. The result handling should refer to one shared definition so the values stay in sync.

Today MyDomainFragment's onActivityResult reacts only when resultCode is 111 and data is non-null. It reads the int extra "my_domain_click_type" with a default of 0. A value of 1002 toggles the pin and 1001 unfollows. InterestFragment, MyScheduleFragment and MyScheduleFragment2 repeat the same literals. PopActivity is the screen that produces this result, so it is the natural owner of the code, the key and the two click types. I'll expose them there as named constants and have every consumer reference them. A separate constants class would also work, but it would split the contract away from its producer.

The comment above the check names 111, 1002 and 1001. I'll leave it, even though it now duplicates the constants. Behaviour must not move. The constants have to hold exactly 111, "my_domain_click_type", 1002 and 1001. The default of 0 must still match neither branch. PopActivity itself probably still sets its result with literals, and I need to check that it uses the same constants. A test should send each click type back with the result code and confirm that pin toggling and unfollowing still fire. It should also confirm that other result codes and a missing extra are ignored.